In VerifyMobileFragment, the request methods checkMobile, getMobileNumberOtp, postLoginData and getAadhaarBottomSheet all take their request body as a HashMap parameter named "b". That one-letter name tells a reader nothing. It matters most in the Aadhaar retry path, where the bottom sheet writes idNumber into the map and posts it again. Please give this parameter a descriptive name in all four methods so the request flow is easier to follow and review. Behaviour must not change: the same endpoints, the same payload contents and the same navigation arguments.

Today four private methods in the fragment receive their request body as a HashMap<String, Any> called "b". Three of them pass it to loginViewModel.postData together with an endpoint URL and observe the LiveData they get back on viewLifecycleOwner. checkMobile and postLoginData also read "mobile" from that map when they build navigation bundles. postLoginData hands the map to getAadhaarBottomSheet when the response has aadharRequired set. The onProceed callback there sets "idNumber" on the same map and calls postLoginData again. The existing comments already explain that the payload is mutated in place and reused on retry. Inside the code, though, the object they describe is only "b", so the comments and the code don't line up.

The fix is a rename and nothing more. I'll call the parameter "payload", because the comments already use that word for it. Other options the code suggests are "request", "body" or "params". "request" could be mistaken for the LiveData or a call object, and "params" suggests query parameters rather than a POST body. "payload" fits what postData receives and keeps the comments accurate as they stand. I'll use the same name in all four methods, since the same map moves between postLoginData and getAadhaarBottomSheet.

Every use has to change with the parameter: the postData arguments, the payload["mobile"] reads, the getAadhaarBottomSheet(payload) call, and the idNumber assignment followed by postLoginData(payload) in onProceed. I need to be careful about Kotlin capture rules. Inside the anonymous OnItemClickListener and the observe lambdas, "payload" has to resolve to the enclosing function's parameter and not to some member. I'll check that the fragment has no property called payload that could shadow it or become ambiguous. Named arguments matter too: if any caller passes b = ..., it would stop compiling. These methods are private, so any caller would be inside this file, and I'll go through it. The mobile parameter of getMobileNumberOtp stays as it is.

Nothing changes at runtime. The endpoints, the mutate-and-retry behaviour of the Aadhaar flow and the way "mobile" is read all stay the same. One small difference in the existing code also stays as it is. postLoginData reads payload["mobile"].toString() without a safe call, so a missing key becomes the string "null". The bundle code uses ?.toString() and would put null instead. That difference predates the rename and is not part of this task.

For testing, there's no new behaviour to pin down. Compiling proves every reference was updated. If the fragment has tests, the key checks are these: the "mobile" value in the navigation bundle matches what was sent, and after onProceed the second farmerMobileValidation request carries the original fields plus idNumber. Those checks should pass the same way before and after the rename.